DateRangeInitAction, the suspend lambda that sets up the date range, is typed against short, unclear names (tc.f_2, zc.p_2, rc.d_2, oc.s, sc.a_2) for its base class, continuation, unit value and suspension marker. Its two-argument entry point is called f. This makes it hard to read, and the listener does not line up with the Kotlin coroutine types it stands for. I want it written against the standard Kotlin coroutine and function types, so the coroutine machinery can drive it directly and readers can follow it. Its behaviour must not change: it hands the Outcome to the view model and resets dayCount to 1.

Today DateRangeInitAction extends tc.f_2 and implements zc.p_2. It takes an rc.d_2 as its continuation and exposes a two-argument method named f. That method casts its arguments to Outcome and rc.d_2, builds a fresh instance through create so each Outcome gets its own scope field, runs invokeSuspend with oc.s.a, and returns that value. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local it never uses. It calls w8.a_2.N on the result, hands the Outcome to the view model, sets dayCount to 1, and returns oc.s.a. The roles are clear from how they are used: suspend-lambda base, two-argument function, continuation, unit, suspension singleton. The names themselves say nothing.

I plan to swap each alias for its real counterpart. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes Continuation. Unit.INSTANCE replaces oc.s.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the sc.a_2 constant, and f becomes invoke. A Function2 must expose invoke, so the rename is required. Any call site that still calls f probably needs a look. I could also rewrite the listener in Kotlin as a real lambda, but that would mix a structural rewrite into a type cleanup. Keeping the Java shape keeps the step reviewable. The w8.a_2.N call has an unclear name with no obvious replacement in these types, so I leave it alone.

EventCollectAction, WishCollector, ObserveCollector and CollectPostEmptySuspendLambda need the same conversion at the same time, so they all share one set of types. A test should call invoke with an Outcome and a continuation. It should check that Unit.INSTANCE comes back, that viewModel.dayCount ends up at 1, and that two calls yield independent instances, so one scope never leaks into the other.